The received-video chat item sends its events through event-bus calls with unclear short names, EventBus.a().d(...), instead of the bus's usual default instance and post method. This appears in the video-tap event and in the three places that send the read notice. It is hard to read, does not match how the other chat items are being moved to talk to the bus, and probably does not build against the library's normal API. The item should post the same events, under the same conditions, through the standard calls.

Right now postVideoClick sends a VideoClick carrying the message mid, and the download callback sends HaveReadBus with mid and fid. It does this once when the download finishes and the play icon appears. It does it again in the group branch, only when contact.isBlocked() is false, and in the single-chat branch, only when dbChatHistory.isRead() is false. Every one of these goes through EventBus.a().d(...). Those names say nothing, and they probably do not match the bus library's public API. The sibling items in the same set of changes are moving to EventBus.getDefault().post(...): voice, receive image, send video and the message dispatcher. Some of them had a half-converted getDefault().d(...). So the fix here is the same plain swap to getDefault().post.

I keep the arguments and the surrounding conditions exactly as they are. Which events fire, and when, must not change. Only the way they reach the bus changes. I do not add a wrapper or a helper, because the rest of the codebase calls the bus directly and a helper would be the one odd case out. I still need to search the project for any leftover a().d or getDefault().d calls beyond the files in this set.

A test should check three things. A tap with a local file posts a VideoClick with the right mid. A finished download posts HaveReadBus with the matching mid and fid. The group and single-chat branches post the extra notice only when the contact is not blocked or the history is unread.